When the close button on an expanded comment thread is tapped, the wrong thread can collapse, or the wrong row is measured. This happens when another comment was touched earlier. The tapped row should collapse to its first reply and be located correctly.

Today the tv_close branch reads the row from activity.parentPosition. It then trims that row's children down to the first one, clears notMore on it, and looks up the item_content view through activity.clickPosition. Those are activity-wide fields that other click paths probably set, so they can refer to a different comment than the one whose close button was tapped. When that happens, the wrong discussion gets collapsed, or the wrong view is used when getLocationInWindow runs. The handler already receives the position of the clicked item, so I'll use that position for the list lookups and for getViewByPosition instead of the shared fields.

The LogUtils line still logs clickPosition. That doesn't matter much, but later code in the branch that relies on parentPosition or clickPosition still needs a look. The handler still throws if the row has no children, and it still resets commentPage to 1. A test should expand two threads, tap close on the second one, and check that only that row drops to one child with notMore false.